The batch order filter window decides which filters to show, and how to set the default dates, by comparing the current item module with bare numbers such as 1000, 1001 and 1005. Nothing tells a reader which screen each number stands for. The same codes appear across other toolbar, sort and refresh code, so a typo or a renumbered module could slip through without anyone noticing. I want these checks to refer to modules by meaningful names that are shared across the app, with no change to which filters appear or to the default dates.

Right now `reset()` in `BatchTabWindow` compares `getItemModule()` against literal ints. The pay status row shows for 1001, 1005 and 1000. The refund status row shows for 1001 and 1000. The delivery status row shows only when mall operation is enabled and the module is 1001 or 1005. The order type row shows only with mall operation enabled and module 1001. Module 1000 also starts with `startDate` and `endDate` at 0, meaning open bounds, while every other module defaults both dates to today. The logic is fine. The problem is that the numbers mean nothing on their own, and the same codes are repeated in `ToolView`'s search-hint switch, in `ToolViewUtils`' sort lists, and in the `UPDATA_FRAGMENT` posts in `BusinessUtils`.

The cause is simply that no named set of module codes is used in these places. I'm routing them all through `ItemModule` in the toolview package. Here 1000 reads as `TAB_BATCH_RETURN`, 1001 as `TAB_BATCH_STORE` and 1005 as `TAB_BATCH_ONLINE_SHOP`. I prefer int constants over an enum because `ToolView` and `ToolViewUtils` switch on these values. `getItemModule()` returns an int, and the EventBus posts send the code itself as the payload. Compile-time int constants keep all of that working without touching signatures or subscribers. An enum would force conversions at every boundary. A per-class set of constants would not, but it would leave the duplication in place.

The main risk is a wrong mapping. If `TAB_BATCH_RETURN` weren't exactly 1000, the return tab would quietly get today's dates and lose its open range. So I need to check each constant's value against the literal it replaces, here and in the other files. That includes the less obvious ones, like 100001 for the draft refresh in `BusinessUtils`. The conditions keep their shape: the same module sets in each OR group, still combined with `isMallEnableOperation()` where they were before. The comments in `reset()` still mention 1000, 1001 and 1005. That is tolerable, but they probably read better with the names.

Beyond this file, the other places that compare or post these codes need the same treatment so the constants are the single source. Those are `ToolView`'s search setup and its popup-window creation, `ToolViewUtils`, `BusinessUtils`, and probably the fragments that subscribe to `UPDATA_FRAGMENT` or pass a module into the toolbar. Every one of them has to move together, or mismatched literals would creep back in.

A test should check, for each of the three batch modules, which of `lyPayStatus`, `lyRefundStatus`, `lyDeliveryStatus` and `lyOrderType` are visible, with mall operation both on and off. It should also check that only the return module starts with empty date labels and zero dates. A plain assertion that each constant equals its old number would catch any mapping slip cheaply.